The BLE QR-code scan screen is wired to MVP base classes named for an unrelated "tyre alt" feature. This makes the scan flow hard to find and misleads anyone reading it. The scan screen should have its own MVP view, presenter and model types, named and packaged after QR-code scanning, with no change in behaviour.

BleQrCodeScanView currently extends TyreAltView, and createPresenter returns a TyreAltPresenterImpl typed as TyreAltPresenter. That presenter implementation has empty hooks, and getModel returns null, so nothing about it belongs to the tyre-alt feature. It is a stateless placeholder that happens to carry the wrong name. The scan screen reads the QR code, checks it with the server, then either opens the main screen or returns the device number. Tying that flow to tyre-alt naming is confusing.

I'm moving the presenter implementation into a qrcodescan package and adding empty abstract view, presenter and model bases there, built on BaseView, BasePresenter and BaseModel. In this class only the superclass, the imports and the createPresenter signature and body need to change. Runtime behaviour stays the same, because the presenter is still a no-op and getModel still returns null. I still need to check for any other references to the old tyre.alt classes and either update them or delete the old classes. A compile of the module, plus a quick launch of the scan screen, should confirm the presenter binds as before.